The click helpers that tap a view by id sit in one test class as public statics, so another test class has to import them from there. They belong with the shared test base. Also, the favourite-marking setup calls /record/add without the user's sessionId, which the server probably rejects.

Today UserJobsTest defines click(Activity, int) and click(View, int) as public statics. The View version repeats what JobTest's click(View) already does: performClick, then idle the main looper. Another test class imports click statically from UserJobsTest just to use it. I'll move both overloads into JobTest as protected statics and have the by-id one call click(View). That leaves one place that idles the looper, and subclasses reach it without an import. Then I'll drop that static import. I'll also have resetStatics idle the main looper before it closes DataBaseManager. Work that a click posts is probably then drained before the database and EventBus are reset under it.

registerWithAFavourite posts /record/add with only the userId. I'll add the sessionId from the register("") result, since the endpoint probably wants the session too. A test should pin down that the favourite really lands on article 1001 and shows up for that user.